In the cancel-attention dialog, the listener callback that fires when the user cancels the dialog carries an unclear numbered name, onCancel3, unlike the plain onClose beside it. Callers implementing the listener should see a clear cancel callback name that says what it does.

Today, when the dialog is cancelled, MyAttentionCancelDialogFragment's onCancel(DialogInterface) calls super, then, if a listener is set, invokes listener.onCancel3() and dismisses. The listener interface declares onClose, onCancel3 and onDismiss3, and the default adapter class further down gives onCancel3 an empty body. The numbered suffix is unclear and sits awkwardly next to onClose, so I want the callback named simply onCancel. I considered renaming onDismiss3 in the same pass, but I'll keep this focused on the cancel callback and leave that one as it is.

The rename has to land in three places in this file: the interface declaration, the call inside onCancel(DialogInterface), and the empty override in the adapter. Any listener implementations elsewhere that override onCancel3 would probably break or silently stop overriding, so those still need a look. The fragment's own onCancel takes a DialogInterface and the listener's takes no arguments, so the names do not collide. A test should check that cancelling the dialog with a listener set calls the listener's onCancel exactly once and then dismisses.